The page buttons on the level chooser are switched between their disabled and normal looks with bare numbers like 3 and 2. Nobody reading the code can tell what those numbers mean, and they break silently if the button states are ever renumbered. The state should read as its meaning.

In updatePageButtonState, prevPageButton gets state 3 and is made untouchable on panel 0. Otherwise it gets state 2 and is made touchable. nextPageButton does the same on the last panel, which is the panel where panelIndex equals Context.levelData.size / 30 - 1. The numbers only make sense if you already know ImageButtonActor's internal state numbering. MainScreen repeats the same 3/2 pattern on prevLevelButton and nextLevelButton, and it passes 0 and 1 to the dialog hit tests. So the readability problem is not limited to this file.

I'll use ImageButtonActor.BUTTON_DISABLED and BUTTON_UP in place of the literals, here and in MainScreen. The dialog calls will switch to Dialog.DIALOG_MODEL_FINISH and DIALOG_MODEL_GAMEOVER. I'm not adding an enable/disable helper on the button, because that would change call sites beyond naming. I still need to confirm that BUTTON_DISABLED is 3 and BUTTON_UP is 2. If they are, the behaviour stays exactly the same, including the panel-boundary conditions. A test should check that panel 0 disables prev and the last panel disables next.